The player is moving from the old `UtilHolder` utility holder to a new shared accessor, and `LearningHistoryManager` still reads the folder name through `UtilHolder.viewUtil`. It needs to use the same access point as the rest of the player. Pausing under the "tekville" folder must still send learning history at once.

Today, on pause, `LearningHistoryManager` calls `mLearningHistoryHelper.mediaPause()`. It then checks `UtilHolder.viewUtil.getFolderName().equalsIgnoreCase("tekville")` and, if that matches, sends the learning history immediately, swallowing send errors so the pause still completes. The neighbouring classes are switching to `I`: `LearningHistoryHelper`, `PlayTimeManager`, `MediaServiceManager` and `StarPlayerViewUtil` use `I.P` where they used `viewUtil`, `I.A` for the app preferences and `I.E` for event info. This class has to follow, or it keeps the old holder alive.

The change is limited to swapping the import and the one reference to `I.P.getFolderName()`. The case-insensitive comparison and the try block stay exactly as they are. I assume `I.P` returns the same view-util instance that `viewUtil` did, so the folder name it returns is the same; that is worth confirming. The remaining `UtilHolder` users elsewhere still need migrating. A test should pin down two things: a pause under "tekville", in any letter case, triggers the immediate send, and any other folder name does not.